The points-mall test where an exchange costs more than the user's points builds its goods-detail URL with a hard-coded loopback address. It should instead point at whatever server the test run is configured to use, so it stays correct when that setup changes.

In anExchangeBeyondThePointsShowsTheServersReason, I navigate to "bellebex/scoremall/goods/detail" with a "url" argument that is a fixed loopback address plus "jifen/goods.html?id=204". The detail activity then runs the jifen order for 204 and submits through the PaywayDialog. The test checks that the server's reason is shown, so the test has to talk to the same server the rest of the suite uses. The hard-coded host breaks that whenever the test server binds elsewhere. The suite probably publishes its address as the system property "app.server.url", and I should confirm that before relying on it.

I'll build the URL from System.getProperty("app.server.url") and keep the relative path "jifen/goods.html?id=204" unchanged. Nothing else in the test changes. Concatenation only works if the property value ends with a trailing slash, and that needs checking. If the property is unset, the URL would start with "null". The test should still show the server's rejection reason when run against the configured server.